The locale-parsing helper `getLocale` names its parameter `string`, and its javadoc `@param` tag uses that same word. That reads as a type rather than a role and makes the method harder to follow. Give the parameter a name that says it holds a locale string, and keep the behaviour exactly as it is.

`getLocale` takes a parameter called `string`. It checks that the value is non-null and at least 5 characters long, then splits it on "_" with a StringTokenizer to build a Locale. The comment describes the expected "ll_CC" or "ll_CC_variant" form and says extra underscore parts are joined into the variant. A parameter named after its type says nothing about its content, and the javadoc `@param string` line has nothing useful to say either. I'll rename it to `localeString`. That covers the method signature, the `@param` tag, the null-and-length check and the tokenizer construction.

The method is private, so no callers outside this class are affected. Only references inside the method body need updating, and I'll confirm no other occurrence in the body still uses the old name. The check stays `>= 5`, the delimiter stays "_", and the IllegalArgumentException contract is unchanged. This is purely a rename, so the existing tests for locale parsing should pass without modification.